In the trade home screen binding, label16 is looked up in the root by an id of its own. Callers use it as the view pager, which the page listener sizes to the page on show. It should refer to that same pager, so those callers act on the right view.

Right now the TradeHomeBinding constructor fills label16 with root.findViewById(R.id.label16) and types it as a TextView. The subclass never hands that view over, and the callers treat it as the view pager that the page listener resizes to the page on screen. So the field either holds a separate label or nothing at all, and the resize misses the pager. The fix is to assign the pager parameter, the same object stored in viewPager. Its type has to widen to android.view.View, because the pager is not a TextView. I also update the comment to say it is an alias of viewPager.

I could look the pager up by its own id instead. Passing the parameter is better because it avoids a second lookup and guarantees both fields hold the same object. Since the field's type changes, any caller that used label16 as a TextView needs a look. A test should check that label16 and viewPager are the same instance.